The map screen names its fields and locals in ways that hide what they hold. One per-mode array is called "bounds" but only ever stores the map's vertical extent. Two route-layout locals carry a "crossDiv" prefix even though one holds station label rectangles and the other counts or indexes extra rows for split shapes. This makes the scrolling, clamping, tiling and route-highlight code hard to follow and easy to misuse. I want these names to say what they hold, with the screen behaving exactly as it does now.

In the constructor the four-slot array next to mapSize is filled from pakRects[zoneIndex][3] for slots 0 and 2 and from pakRects[zoneIndex][1] for slots 1 and 3. Every reader uses it as the vertical counterpart of mapSize. clampView compares bottomEdge against it. The initial centring computes offsetY from it minus height. tilesDown is derived from it and rounded up when there is a remainder. The tile rectangle's bottom is capped by it, padY subtracts it from height, and the targetY margin clamp uses it. Nothing reads it as a general bounds box, so "mapBounds" suggests the wrong shape of data. mapHeights is the accurate name, and the clampView comment describing the range [0, mapSize[0]] x [0, ...] should use the new name too.

The route highlight code has the same problem on a smaller scale. crossDivCount is set from ResourceTable.getTotalLinks() when any leg's shape has kind 1. It sizes the tail of segmentRects that holds the split pieces. crossDivOffset starts at routeStations.size() - 1 and is the write cursor into that tail, advancing once per four values in link.values. crossDivRects, only built when viewMode is 3, holds each route station's labelLeft, labelTop, labelRight and labelBottom, and is later intersected with each tile. None of this has anything to do with "cross divisions". I plan to rename these to splitRowCount, splitRow and labelRects, and update the layout comment that mentions the offset so it matches.

I am keeping the work to renaming only. mapSize really holds widths and could be renamed to match. But the constructor comment says viewWidth and viewHeight scale by mapSize[0] / mapSize[1], and the conversion near padX also uses that ratio. That makes mapSize more than a plain width in how it is read, so renaming it is a separate decision, and I don't want to mix it into this one. I also considered folding both arrays into a single two-dimensional array. That would touch every index expression and the assignment order in the constructor, which is more risk than a naming fix calls for.

The edge cases all come down to not changing any expression. The kind-1 detection still breaks on the first match. The split rows still copy columns 4 and 5 from segmentRects[segIdx]. labelRects is still left null outside viewMode 3, and it is still only dereferenced inside the matching viewMode == 3 branch. The rounding of tilesDown and the Math.min cap on the tile rectangle keep the same operands. I will check that none of the old names survive anywhere in the file, including the two doc comments.

The lines I am touching are all private fields and method locals, so probably nothing outside this class refers to them. mapBounds is private, so a project-wide search should confirm it. Names in ResourceTable such as lockedPak, pendingPak and pakRects stay as they are.

Behaviour should be identical, so a test should pin down observable results rather than names. For a pak rectangle whose height is not a multiple of tileSize, tilesDown should round up. clampView should return true and reset viewY once the bottom edge passes the height. The unlocked initial offsetY should be (height of map − screen height) / 2. For a route containing a kind-1 shape, segmentRects should keep its length and the split rows should hold the same values in the same order. In mode 3, the per-tile label clip rectangles should be unchanged.